The video picker's grid in SelectVideoActivity sizes its square cells with a dp-to-pixel helper that belongs to the video picker's own util package. We want the picker to use the shared project-wide conversion helper instead. The cell size must stay the same: a third of the screen width minus 38 dp.

Right now the grid item binding in SelectVideoActivity takes the display's widthPixels and subtracts UIUtil.dp2px(this, 38.0F). It divides what is left by three and assigns the result to both the height and width of the cell's layout params. UIUtil is a small helper in the picker's util package, and it duplicates a conversion that com.dianping.util.ViewUtils already provides as dip2px. I'm replacing the import and the single call site with ViewUtils.dip2px. I'm keeping the arithmetic and the explanatory comment as they are, so a 1080 px screen with 38 dp at 114 px still gives 322 px cells.

Before I commit to it, I need to check two things. First, ViewUtils.dip2px should accept a Context and a float and return a value compatible with this subtraction. Second, its rounding should match UIUtil.dp2px. If they round differently, cells could change by a pixel on some densities, so a test should pin the computed width for a known density and screen width. After that, I'll see whether anything else still imports UIUtil. If nothing does, it probably can go.